The QR bitmap builder in ZXingUtils fills pixels with raw hex literals for black and white. These are hard to read at a glance and easy to mistype. The pixel colours should be expressed in a readable, self-describing way, with the generated image looking exactly the same.

Right now the loop over the bit matrix sets each pixel to 0xff000000 when bitMatrix.get(x, y) is true and to 0xffffffff otherwise. The resulting array then goes into an ARGB_8888 bitmap created with Bitmap.createBitmap. The values are correct, since they are opaque black and opaque white, but a reader has to decode the hex to see that. A dropped digit would quietly change the alpha or the colour.

I'll use android.graphics.Color.BLACK and Color.WHITE, which are the same opaque ARGB ints, and add the Color import. I could add private constants in this class, but the framework constants already say what is meant. Output has to stay pixel-for-pixel identical. A test could generate a code and check that set modules are Color.BLACK, unset ones are Color.WHITE, and alpha is fully opaque.